When a required field is missing during decoding, the generated model classes currently report it through a crypto library's internal helper (DimenHelper, w_2.O0). Missing-field failures should come from the serialization library's own missing-field exception, so model code stops depending on unrelated crypto internals.

In MosaicTimePeriod, the deserialization constructor checks seenMask against 3. When either start or end is missing, it calls DimenHelper.throwMissingFieldException from com.google.crypto.tink.internal with the mask, 3, and the serializer's descriptor, then has a throw null that only ends the branch. Reaching into Tink's internal package to report a kotlinx.serialization error ties these model classes to a library they have no real reason to use. kotlinx.serialization.internal.PluginExceptionsKt has throwMissingFieldException with the same arguments, so I call that and swap the import. The check, the mask, the field assignments and the throw null all stay as they are.

The same pattern shows up in many other model classes, some under the even less clear name w_2.O0, so they all need the same edit. I'll probably grep for any remaining uses. A test should decode a MosaicTimePeriod missing one field and check that it fails with the serialization library's missing-field exception.